The article search results screen misbehaves in several ways. When the system recreates the fragment, for example after a rotation or process restore, it loses its keyword, its mode and the results already loaded, and comes back blank. When a request fails or the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the retry skips a page. After a community refresh event, the list can stay stuck in a "no more data" state. The screen should keep its state across recreation, finish indicators on failure, and page correctly.

Right now onCreate reads "details", "keyword" and "self" from getArguments() and then calls args.clear(). The comment there admits the values then live only in fields. There is no onSaveInstanceState, so when the fragment is recreated the arguments are already empty and nothing restores them. In getData, onException only resets isLoading, and the path where the response is not successful does nothing at all. mSwipeFresh's refresh or load-more indicator is never finished on those paths. The load-more path probably bumps page before the request, so a failure leaves it one ahead.

For recreation I will save the three fields in onSaveInstanceState, serializing details with JSON.toJSONString so it matches the existing parseArray read. In onCreate I will prefer savedInstanceState when it contains "self" and fall back to getArguments() otherwise. I use "self" as the marker because it is always written, even when keyword or details are null. I keep the args.clear() behaviour, but only when args is the arguments bundle. Clearing the saved state bundle serves no purpose, and the arguments are probably already empty by then anyway. Not clearing the arguments at all would be simpler, but the fragment seems to depend on them being consumed once.

For failures I will add a small finishFailed(type) helper and call it from the unsuccessful-response branch and from onException. Type 0 finishes the refresh. Type 1 finishes load-more and steps page back, guarded by page>1 so it never goes below the first page. Type -1, used by the REFRESH_COMMUNITY event, touches no indicator, which matches the existing comment. The helper also null-checks mSwipeFresh, since the view may be gone by the time a callback arrives.

In the refresh-event handler, resetting page alone is not enough. I also need has_more=true and setNoMoreData(false), otherwise a list that had hit its end stays locked. Tests should check that keyword, self and details survive a save/restore cycle. They should also check that a failed load-more finishes the load-more indicator and returns page to its previous value. A failed refresh should finish the refresh indicator. After REFRESH_COMMUNITY, load-more should be enabled again.